Upload progress for large files is wrong. The reported uploaded byte count grows at only half the real rate, so the progress callback never reaches the file size and users see an upload stall near 50%. Progress should reflect the bytes actually sent.

In BigFileUpload, both the single-request path and the chunked path build a request body whose ProgressListener adds readBytes / 2 to uploadFileSize on each write. It then passes fileSize and uploadFileSize to fileUploadListener.onUploadProgress. The comment on the first listener even says a full 1 MiB block adds 524,288. So the cumulative figure tops out at about half of fileSize. Perhaps the halving was meant to make up for writes being counted twice somewhere. Nothing here shows that, though, and the visible result is progress stuck near 50%. I am changing both listeners to add readBytes as-is and updating the comment to say 1,048,576 per full block.

I want to look at createCustomRequestBody to confirm that readBytes is the size of each write and not a running total. If it were a running total, summing it would overshoot, and the fix would be to assign rather than add. Retries of a chunk could also count bytes again, and that is worth checking. A test should stream a known-size body through the listener and assert that the last reported uploadFileSize equals fileSize, for both a single block and several chunks.